In EditTextActivity, the field that holds the input type passed in with the TYPE extra is named teType, which says nothing about what it holds. It should read clearly as the text type so the input-mode switch and the result extra are easy to follow. Behaviour must not change.

EditTextActivity reads an int from the intent under TYPE, defaulting to 0, and stores it in the private field teType. It switches on that value, and case 2 sets the EditText to TYPE_CLASS_NUMBER. When the user confirms, the same value goes back in the result intent under TYPE along with EDITCONTENT. The name teType is unclear; it probably means "text type" cut short. This is one of several naming cleanups across the activities, so I am renaming it to textType. I am not touching the TYPE key or the values.

The field is private, so the rename stays inside this class. The uses are the assignment in the setup code, the switch, and the putExtra in the confirm branch, and all three must move together or the class won't compile. Callers read the result through the TYPE key, not the field name, so they are unaffected. The behaviour should stay as it is: 2 still means number input, and a missing extra still gives 0. A test should check that type 2 round-trips through the result intent unchanged.